ChartFragment's view binding finds and assigns all of its chart, tab, currency and flag views, but it never releases them. The fragment keeps references to a destroyed view hierarchy after its view goes away. Releasing the bindings should clear every bound field and refuse a second release.

The binding class implements Unbinder. Its constructor looks up each view with Utils.findRequiredViewAsType or findRequiredView and stores it on the target fragment. That covers mChartView, mLoadingView, the six period tabs, the currency text views, the flags, the layouts and dateTextView. Nothing undoes this. Once the fragment's view is destroyed, those fields still point at old views, which probably keeps the whole hierarchy alive.

I'll add unbind() in the usual Unbinder style. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, then sets this.target to null and nulls every field the constructor assigned. Any field left out would keep leaking, so the list has to match the assignments exactly. ChartTabView's binding needs the same method for mDateTextView and mLineView. A test should probably check that all fields are null after one unbind and that a second call throws.